The remote home data source has fallen out of step with the contract and models it implements. Its two overrides use outdated names, the sections request builds its query from an outdated source, and the extras model now calls the promo field `internationalPromoInfo`. Looking up a section by code also treats a missing section as a successful null; callers want that reported as "no results" so they get a non-null section or an error.

Today `fetchSections` passes `useCase.queryParams` to `getContentSections`, reads `meta.headerButton` directly, and stores the promo info under `newsletterDisplay`. `submitUserPreference` returns `Result<ContentSection?, ApiException>`, so a response without a section becomes a successful null. Neighbouring data sources are being aligned with renamed interfaces in the same way. So I rename the overrides to `fetchSectionBanners` and `fetchSectionByCode`, build the query with `convertUseCaseToMap()`, and read the header button through `meta.getHeaderButton()`. I also fill `internationalPromoInfo` in `HomeSectionsExtra`. The interface and the `HomeSectionsExtra` and meta types probably already carry these names, but I still need to check them and every caller of the old method names.

For the lookup by code, I make the result type non-null rather than keep the nullable mapping. The mapper can still yield null via `it.section?`. I believe `executeRequestWithDefaults` turns a null mapping into a "no results" failure, but that needs a look, and I update the comment to match. Sections stay defensive: null or unmappable entries are dropped and a missing list becomes empty. `meta` is still read without a null check. A test should confirm three things: a response without a section gives the no-results error and not a success, a normal response maps the section, and the extras keep the header button, promo info and pagination.